The sprite drawing code passes its own canvas wrapper, Canvas2, around instead of a plain Android Canvas. Callers such as Unit and GameLevel have to build and hold this wrapper just to hand it to the sprite renderer. Sprite drawing should take an ordinary android.graphics.Canvas directly, and the tests should draw through one, so the extra wrapper layer is no longer needed.

Today Renderer.drawAt and renderTo take a Canvas2. SpriteBlitter.draw forwards that Canvas2, and Renderer.drawRegion only unwraps it through g.canvas before calling GraphicsUtil.drawSpriteDefault. So the wrapper adds nothing on the drawing path. Unit keeps a Canvas2 built over its bitmap. GameLevel builds one from the screen canvas plus GameView.screenWidth and screenHeight and keeps it in its renderer field. I plan to change the signatures to android.graphics.Canvas and pass the canvas straight through. Keeping Canvas2 and adding overloads would leave two entry points for the same thing. The width and height that GameLevel passes in probably matter nowhere else, but any other Canvas2 users still need a look.

The Unit field becomes bitmapCanvas, and Unit.render takes a Canvas. In SpriteTest, the walker is built with setAnimation(1) and then drawn with transform 5. It should draw through new Canvas(bitmap), and the same pixel boxes should still hold at both stages, green body and black eye. That shows the frame-2 tile mirroring and the quarter-turn transform still come out unchanged.